The wallpaper store fragment sets up its ViewPager2 through the old `PagerUtils.configure` helper, which is being retired from the widget package. The pager should keep its current behaviour: no edge glow when swiping past the first or last tab. It should get this from the widget package's current helper.

Right now `WallpaperStoreFragment` finds `view_pager` and, if it isn't null, passes it to `PagerUtils.configure`. It does this before the tab layout and adapter are wired, and it skips the whole setup if `adapter` is already set. The widget package now has `ViewPagerUtils.disableOverScroll`. That helper takes the ViewPager2, casts its first child to RecyclerView, and sets `OVER_SCROLL_NEVER`. It does nothing if the child isn't a RecyclerView. That matches the intent here, so I'm switching both the import and the call to it. I'm not inlining the child cast in the fragment, because that would scatter ViewPager2 internals across screens.

I still need to check what `PagerUtils.configure` does beyond overscroll, such as offscreen page limits. If it does more, dropping it could change paging. Other callers of `PagerUtils` will probably need the same switch. A UI test should confirm that the pager's inner RecyclerView reports `OVER_SCROLL_NEVER` after the view is created.